When a page fails to load and shows the error view with its retry button, a later call that hides the loading bar (for example from another request finishing) hides the error view and shows the content. The user then loses the error and the retry option. The error view should stay visible until the user presses retry or a new load begins. This applies to both the base activity and the base fragment.

Right now hideLoadingBar always sets hintLayout to GONE and makes the content visible, whatever is inside hintLayout. If the error layout is showing and some other path calls hideLoadingBar, such as a second request completing or a shared completion callback, the error and its retry button disappear. The screen is left with empty or stale content. I will make hideLoadingBar return early while hintErrorLayout is VISIBLE. A new load through showLoadingBar still clears the error, as the doc comment will say. I need to confirm that showLoadingBar really resets hintErrorLayout.

The retry handler calls hideLoadingBar itself, so with this guard it would do nothing. The handler therefore has to set hintErrorLayout to GONE first, and then hideLoadingBar and retry.onClick can run as before. BaseFragmentV2 needs the same two edits. A test should check that the error layout stays shown after a load settles, and that it goes away after retry is pressed.